The waypoint graph stores its sniper camp spots behind names that say otherwise. The accessor is called getEdges, the adder is addEdge, the field is waypointList, and the adder's parameters are named teamRed, midCheck, left and right. Anyone reading SniperBrain or the level setup code is misled about what these values are. The names should say that these are camp spots, with a waypoint id, a team and per-team facing flags.

SniperBrain reads getWaypoints().getEdges() in three places. It first picks a random spot until one matches bot.getTeam(). It then walks the list by index to find a target spot. Finally it runs a for-each fallback after flipping goRight. Each element is a CampSpot, not an edge, and WaypointGraph.addEdge builds a CampSpot from getWaypoint(teamRed), midCheck, left and right. Judging by how the level classes call it, the first argument is a waypoint id and the second is the team (1 or 2). The two booleans are facings per team. So the names describe nothing real.

I'll rename the accessor, the adder, the field and the parameters: waypointId, team, redFacingRight and bluFacingRight. Then I'll update every caller, which means SniperBrain, the level subclasses, the test, the CampSpot doc and the sort comment. Keeping getEdges as an alias would leave the confusion in place, so I'll rename outright. Behaviour doesn't change. The list is still re-sorted by x on each add, and the loops in SniperBrain still see the same elements in the same order. The existing tests should keep pinning this down. Sorting by x and facing away from spawn should still hold with 17 spots for bomb. Spots on one waypoint should keep their insertion order, with the first spot's team equal to 1.